When several applet instances share one startup and the first one fails to load, the later ones hang forever waiting for a class loader that never arrives. An "https:" codebase is also wrongly treated as a local directory and turned into a bogus file URL. If the real applet cannot be obtained, the waiting frame stays on screen. All three should fail or proceed cleanly.

Right now a later startup finds classLoader null, takes LOCK and checks once with an if. It then calls LOCK.wait() and continues after any wakeup. If the first startup fails, nothing ever sets classLoader, so the later startup waits forever. A spurious wakeup would also let it continue with a null loader. I am turning the check into a while loop that also stops when notInitialized is set. That covers a failure that happens before the wait starts, and it rechecks the condition on every wakeup. The wait only ends on a failure if the failing path sets notInitialized and notifies LOCK under the lock. That path still needs a check, and probably a fix. The test starts a second init on a daemon thread after the first one fails. It asserts that this thread finishes within the join timeout instead of hanging.

The codebase check only recognises "http:", so "https:" falls into the local-directory branch and gets "file:" plus an absolute path prepended. Adding "https:" to the condition sends it down the same branch as http. When getTrueApplet returns null, the early return skips WaitingFrame.stop(), which the mainClass branch does call. Stopping the frame before returning fixes that.